In the auxiliary examination result list, the status text on recycled rows has to return to the normal text colour before each row is bound, because abnormal results are tinted. Today that colour depends on whatever the view happened to hold the first time it was bound. It should always be the app's standard `color_text_01`, and the sibling follow-up adapters and the auscultation screen need the same behaviour.

Right now `convert` in `AuxiliaryExaminationResultAdapter` resets the status view's colour through `defaultStatusColors`. That helper caches `getTextColors()` in the view's tag under `R.id.status` the first time the view is seen, then reuses it. So the "default" is whatever colour the TextView has when it first passes through. I think it is probably the layout colour in practice, but it is fragile. A view that was already tinted before the tag was set would lock in the wrong colour. The tag trick also adds state and a cast for something that should just be a fixed value. I will replace it with `holder.setTextColor(R.id.status, mContext.getResources().getColor(R.color.color_text_01))` at the top of `convert`. That drops the helper and the unused `ColorStateList` and `TextView` imports. I still need to confirm that the layout's status colour really is `color_text_01`, so normal rows look the same as before.

One trade-off: an explicit int colour throws away any state-based colour list the view had. That may matter because `itemView.setSelected(false)` is called right after, so I should check whether the layout relies on a selector. The same reset-to-fixed-colour pattern goes into `FollowupSignStatusAdapter`, `FollowupAntenatalCareAdapter`, and the auscultation activity's `showData`. A test should bind an abnormal row, recycle that holder into a normal row, and assert that the status colour equals `color_text_01`.